When I turn on the caller ID toggle on the home screen, the saved "is_calldorado_on" state is not updated until the next resume, so it can lag behind what I just chose. It should be saved right away. Separately, the text-to-speech engine should be released when the home screen is destroyed.

In the tg_home_caller_id case, turning the toggle on first checks q.E(this). If that passes, the handler calls CalldoradoController.setCalldoradoEnabled(this, true), but it never writes is_calldorado_on. The comment says the pref only catches up in onResume. Until then, anything that reads the pref sees the old value. I want to write true immediately, using the prefs helper's edit, editor.putBoolean and save sequence. I only do this in the branch where the feature actually gets enabled. If q.E fails, the toggle is reverted silently and q.l runs, so nothing was enabled and nothing should be stored. onResume keeps handling the other cases, and I'll update the comment to say so.

onDestroy currently only destroys adView. The tts field is never shut down there, which probably leaks the engine binding. I'll add a null-checked tts.shutdown() before super.onDestroy(). A test should check that the pref is true right after a successful enable, that it is unchanged when q.E fails, and that destroying the activity with a null tts doesn't crash.